The JSON model classes in the customer app, including the chat message model, mark their fields with two annotations from an unclear `h8` package, named `a_2` and `b_2`. From those names alone nobody can tell which field maps to which JSON key, or whether a field takes part in serialization. We want every model to use the standard Gson annotations instead. That makes the wire mapping readable, lets it be checked against the API, and keeps it tied to the library that actually parses these responses. The existing JSON keys must map exactly as before.

Every field in ChatMessagePOJO carries the same pair of annotations: a bare `@a_2` and `@b_2("some_key")`. That holds for the outer class, the inner `Data` and `Provider` classes, and the static `Message` class. The pairing is very probably an expose marker plus a serialized-name marker. The names give no sign of that, though, so a reader can't tell what the field mapping means without hunting down the `h8` package. ChatRoomsPOJO, AllServiceSub and ReviewPOJO follow the identical pattern.

I'll replace the pair with Gson's `@Expose` and `@SerializedName`, keeping each key string as it is. I could instead rename the classes inside `h8` to readable names. That would still leave the models depending on a local alias whose behaviour I'd have to infer. Using the library annotations directly states the intent and removes the indirection. I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and leave the `java.util.List` import alone.

The fields where the key differs from the Java name are the risky ones, because a slip there silently drops data. In this file that means `"token"` on `uniqeToken`, `"provider_online"` on `isOnline`, `"booking_id"` on `bookingId`, and the camel-cased provider and message fields. Every key string has to stay byte-for-byte identical, including odd ones elsewhere such as `"avg_statisfy"` and `"satisy_yes_no"` in ReviewPOJO and `"is_disable"` on `isEnable` in AllServiceSub. Field types stay as they are. `isOnline`, `bookingSelected` and `chatStatus` remain nullable `Integer` and still need a null check before unboxing. `page_count` remains a primitive `int` that defaults to 0. `messages` still starts as null.

The same swap is needed in ChatRoomsPOJO, AllServiceSub, ReviewPOJO and the other model classes that use these annotations. BasePOJO, which supplies `response`, `mesg` and `nekot`, probably uses them too and still needs a look. I also need to confirm that Gson is a direct dependency of the module. Once nothing references the `h8` annotations, I'll check whether anything else uses that package before touching it. If the Gson instance is built to exclude fields without `@Expose`, every field must keep its `@Expose` or it will vanish from parsing.

A test should deserialize a representative chat response into ChatMessagePOJO and assert several things:
- `token` lands in `uniqeToken` and `provider_online` lands in `isOnline`.
- The nested `provider` object and `messages` list are populated.
- An omitted `provider_online` yields null and an omitted `page_count` yields 0.

Similar round-trip checks on ChatRoomsPOJO, for example that `provider_online` arrives as a Boolean there, and on ReviewPOJO's `user_details` and the nested `Review` wrapper, would confirm the keys survived the change.